The score table panel no longer builds against the current live-fight display, match lookup and main frame APIs. It still calls old display methods for the info text and kata name, old lookups for the shown athlete and match numbers, an old static route to the main frame, and old listener callback names. The panel needs to work with the APIs as they now stand, like its sibling points panels. Kata, weight-column and category information should keep reaching both the large and small fight displays, and pool match numbers should keep appearing next to names.

Today the panel pushes text to the two fight displays, the one returned by getShowFight and the one returned by getShowFightSmall, through three different calls. Clicking a column calls setInfoText. In draw mode 33 that text is the column name, the cell value and "KG", and in other modes it is only the column name. Picking a kata for the athlete currently on screen calls setKata, and selecting a table row calls setAkaNote with the kata name from column 2. The on-screen athlete is found with getAthlete. Match numbers come from MatchLookup.findMatchNumber, and several close and render paths reach the main frame through AppContext.MainFrame. None of these names match what the display, lookup and context classes offer now, so the file no longer compiles.

The sibling panels are being moved over in the same way. PointsDrawPanel2 and PointsPoolFrame now send every kata or note string through updateAkaNote, check the current fighter with getAkaFighter, and look up match numbers with findNumberByFieldPos using the same pool, the field 7 and a 1-based position. I will follow the same mapping here rather than add a local adapter. An adapter would keep the old names alive in this one file and hide that three separate text setters have become a single aka-note update. The practical effect is that the draw mode 33 weight text and the plain column name now land in the aka note, the same field the kata name uses. Both displays still receive identical text.

For the main frame, I drop the AppContext import and call MainFrame.getInstance() directly in the renderer and in both close paths. The other copy of this panel does this too and imports org.belrerio.set.main.MainFrame. This file already uses MainFrame.getInstance() unqualified in many places, so it probably imports MainFrame already. The rest of the behaviour stays as it is: the renderer still strips the parenthesised part for selection 36 team categories, closeWindow still refreshes the result window, and the other close path still minimises the window only when the panel is active and removes listener 39.

The listener interface has changed its method names, and the panel's overrides have to follow. The names pair up by position: onRefresh with hideDialog, onReset with createScreenshot, onCategorySelected with showError, onKataSelected with setLabels, and onDataReceived, onDataUpdated and onDataRemoved with showTitle, showMessage and setStatus. The new names read oddly next to their bodies. The category-switch parsing now sits in showError, and the edited-cell kata assignment, setKata(editRow, editColumn, id, name), now sits in setLabels. Why the interface names were chosen this way is unclear. I will still check that the dispatching code calls these methods for category and kata selection, or both features will silently stop working. onReady is no longer declared by the interface, so I drop its @Override and keep the empty method.

There are some edge cases to keep. The kata update still requires getShowFightSmall() to be non-null, even though it then uses getShowFight(). It also still requires the registration numbers to match and the kata to be non-empty. getAkaFighter() could probably return null between fights, as getAthlete could before, and I leave that as it is. Match numbers are still appended as " #n" only when the lookup returns a value greater than 0. In the header loop this also needs i equal to 0 and a non-empty list of extra entries.

A test should pin down a few things. Selecting a row with a kata name, or assigning a kata to the shown athlete, should update the aka note on both displays. A weight column in mode 33 should produce "name: valueKG". A pool row whose lookup returns 0 should show no suffix. The listener methods under their new names should still switch the category and apply the kata to the edited cell.